The workspace path check can be bypassed with a dangling symbolic link. If root/link points to a file outside the workspace that does not exist yet, writing to "link" passes the check, and the write then creates the file outside the workspace. A write through such a link should be refused as outside the workspace, with nothing created at the link's target.

Right now the resolver climbs from the normalized path to the nearest ancestor for which Files.exists is true. It then calls toRealPath on that ancestor and appends the rest of the path. Files.exists follows links, so a dangling link reports as missing. The climb steps past it to the workspace root, the "real" path stays root/link, and the startsWith check passes. Yet the file system follows the link when it writes, so the file lands outside the workspace. The climb treats a missing link target like a missing plain entry, and that is the cause.

I keep the climb but follow links by hand during it. When the current step is a symbolic link and Files.notExists holds for it, I read its target and resolve that against the link's own directory, so a relative target works too. Then I re-append the remainder of the path and keep climbing from there, and that becomes the new real path. Chains of dangling links are handled because the loop simply continues. Once an existing ancestor is found, toRealPath resolves it as before, and the result is normalized. readSymbolicLink can throw, so the whole climb now sits inside the try and reports "Cannot resolve path". A test should create a workspace link to a missing outside file, attempt write_file through it, and assert that the output says "outside the workspace" and that the outside file was not created. The same test also pins down that FileWalker rethrows when its start is missing, which is a separate small fix.